The XML test reader decodes files using the platform's default charset rather than the encoding each XML document declares. As a result, non-ASCII content comes out garbled on machines with a different default. The file stream is also never closed. Files should parse with their declared encoding, and the stream should be released.

Right now TestXml opens a FileInputStream and wraps it in an InputStreamReader with no charset, then a BufferedReader. It hands that reader to SAXReader through an InputSource. Because the parser gets characters rather than bytes, it never applies the encoding from the XML declaration; the existing comment already notes this. Passing an explicit charset to InputStreamReader would only swap one guess for another. Giving InputSource the raw FileInputStream lets the parser detect the encoding from the BOM and the declaration itself, so BufferedReader and InputStreamReader are no longer needed.

The stream is never closed at the moment. I'll wrap the read call in try/finally so fin closes whether parsing succeeds or throws. The document is declared before the try and assigned inside it, so the root-element code after it stays the same. The three setFeature calls stay in place. A test should parse a document declared in a non-default encoding, for example ISO-8859-1 or UTF-16 with non-ASCII text, and check that the element text matches exactly.